The touch listener for the record button checks its captured references through an unclear helper, `k.e` from `a0.z.c.k`, whose meaning is not obvious. Readers should see plainly what each check does. The same cleanup is wanted across the other listeners and runnables that use the same check.

Right now `onTouch` copies `gestureDetector` and `recordButtonView` into locals. It passes each one to `k.e` with a label string, `"$gestureDetector"` or `"this$0"`. Then it feeds the event to the detector's underlying `onTouchEvent`, and returns whatever `recordButtonView.onTouchEvent` returns. The helper's name says nothing. Its signature and its use with a label strongly suggest it is Kotlin's parameter null-check, so I'll point the calls at `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` instead. I keep the labels exactly as they are and change no other logic.

Other listeners get the same treatment, whether they call `k.e` or `Intrinsics.e`. In the back-button listeners I also correct the `companion` field reference to `Companion`. Before settling on this, I want to confirm that `k.e` really has null-check semantics and nothing more. A test should pin two things. A null captured reference should fail with its label in the message. A normal touch should still reach the gesture detector first and then return the button's own result.